MainActivity still talks to the event bus and the fragment manager through project-local types in the `unnamed` package whose methods have unclear single-letter names (`c()`, `o()`, `k()`, `a()`, `p()`, `n()`, `s()` and so on). The rest of the app is moving to the real greenrobot EventBus, the AndroidX fragment API and the current UserManager. The activity should use the same APIs so it builds against them, reads clearly, and still behaves the same. That covers registering for events, posting the reset event on back, swapping the home and other tabs, and redirecting to login when the user has no token.

Right now the activity imports `EventBus`, `Subscribe` and `FragmentTransaction` from the `unnamed` package. `initView` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`. The back handler posts `EventMessage(50)` through `EventBus.c().k(...)`. Fragment work goes through `getSupportFragmentManager().a()` followed by `p`, `g`, `n`, `b`, `s` and `h`. These names say nothing about what they do. The sibling classes I'm touching, such as `CarAuthViewModel`, `PostDetailViewModel` and `PublishManager`, are already moving to `org.greenrobot.eventbus.EventBus`, RxJava's `Schedulers`/`AndroidSchedulers` and `MutableLiveData`. So MainActivity is left pointing at types that are going away.

I'm not adding adapters. I'll import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.fragment.app.FragmentTransaction` directly and map each call by its meaning. Going by how the calls are used, `c()` is `getDefault()`, `o`/`q`/`k` are `register`/`unregister`/`post`, and `a()` is `beginTransaction()`. In the transactions, `p` is `replace`, `n` is `hide`, `b` is `add` and `s` is `show`. The two commit calls need the most care. The initial transaction in `initView` ends with `g()`, which I read as plain `commit()`. `switchFragment` ends both branches with `h()`, which I read as `commitAllowingStateLoss()`. I want to keep that split. Using the state-loss variant in `initView` would hide real bugs, and a strict `commit` in `switchFragment` could crash if a tab switch arrives after `onSaveInstanceState`.

Login checking has a related change. `checkLoggedIn` calls `UserManager.getInstance().isNotLoggedIn()`. The UserManager the other files now use probably exposes `isTokenEmpty()` for the same test, since `PublishManager` also switches from `getToken2()` to `getToken()`. The contract in the comment stays: open `LoginActivity` and return false when there is no user. I should confirm `isTokenEmpty` treats a null token the same way the old check did.

There are also edge cases around the bus. greenrobot's `register` fails if the class has no public `@Subscribe` method. So every handler annotation in this activity has to come from the greenrobot import, not a leftover `unnamed.Subscribe`, and handler parameter types must match the `EventMessage` class being posted. Registration stays in `initView` and unregistration stays in `onDestroy`, so the lifecycle pairing is unchanged. Apart from the `unnamed` imports I'm replacing, the other `unnamed` imports (`EventMessage`, `BaseFragment`, `HomeFragment`, `UserManager` and others) stay as they are. `homeFragment` must still be created by `initFragments()` before the first `replace`. Other callers of the old bus, transaction and UserManager types elsewhere still need a look.

A test should check four things. The activity receives an `EventMessage` posted through `EventBus.getDefault()` after `initView` and stops receiving it after `onDestroy`. Pressing back on a non-home tab posts the event with code 50. `switchFragment` adds an unadded fragment and shows an added one while hiding the current fragment, and calling it with the current fragment does nothing. `checkLoggedIn` returns false and launches login when the token is empty, and returns true otherwise.